Order screens, and other views, take their presenter as a plain Object in setPresenter and cast it, so passing the wrong presenter fails only at runtime with a ClassCastException. The presenter type should be checked when the code compiles. The order component's builder also needs to be called through its current setter name, dsComponent.

Today OrderDetailActivity overrides setPresenter(Object) and casts to OrderContract.ListPresenter before calling bindPresenter. The Javadoc admits that any other type throws ClassCastException. The cause is that the view contract's setPresenter is untyped. Now that the contract probably carries the presenter type, the override should declare OrderContract.ListPresenter directly. If it keeps Object, it probably no longer overrides the contract method cleanly and won't compile.

The remaining cast becomes redundant but does no harm, so I'll leave it. The Javadoc shrinks to what the method does. In initInjector, DaggerOrderComponent's builder is now called through dsComponent instead of orderDSComponent, and every order view that builds the component has to switch too. So do the sibling views whose setPresenter moves off Object, each to its own presenter type. A test should check that this still compiles and that the injected ListPresenter reaches bindPresenter.